Several activities still cast every findViewById result explicitly, for example (Toolbar), (LinearLayout), (TextView) and (RecyclerView). These casts are redundant with the generic findViewById and add noise, and the IDE probably flags them as warnings. The view-binding code should read cleanly without the casts, and every screen should behave exactly as it does now.

In bindView, MyCreationActivity looks up the toolbar, new_linearLayoutAdd, the toolbar_title TextView inside the toolbar, txtNoVideo and rv_videolist, and casts each result by hand. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to, so the casts add nothing. The same pattern appears in ImageSelectionActivity (txtCount, rv_images) and MainActivity (llStart, llMyCreation), so I'm cleaning those up together.

I'm only removing the casts. I'm not moving to view binding or restructuring bindView, because that would touch layouts and behaviour. toolbar.findViewById also infers its type from the TextView local, so it works the same way. One thing to check is that the project compiles against a framework and support library where findViewById is generic. Otherwise the bare assignments won't compile. No runtime behaviour changes: the same IDs go into the same variables. The build compiling is the main check, and a smoke launch of each screen would confirm the lookups still resolve.